This compatibility helper for ViewGroup.MarginLayoutParams does not compile cleanly. Its parameters are marked @NonNull, but nothing brings that annotation into scope. Its bare @Deprecated markers also depend on how that simple name resolves in the package, rather than plainly meaning the standard Java deprecation annotation. The class and its forwarding methods should build and keep the same behaviour. The nullness hints and the deprecation marks should stay in place and unambiguous, so tools and callers still see that the class is deprecated.

Every static method here forwards to the MarginLayoutParams method of the same name. The one exception is getLayoutDirection, which passes through only 0 or 1 and maps any other value to 0. That logic is fine and I don't want to touch it. The trouble is the annotations. @NonNull is used on every MarginLayoutParams parameter, but the file has no import for it, so it cannot resolve. @Deprecated is written by its simple name. A same-named type visible in the package would win over java.lang's implicit import, and the sibling files suggest a Deprecated in play that is not the Java one. So I can't rely on the bare name.

I could drop the nullness annotations or declare a local one, but androidx.annotation.NonNull is what the rest of the codebase is moving to. Importing it keeps the nullness contract visible to callers. For deprecation, I'll write java.lang.Deprecated in full on the class and on each method. That way the meaning no longer depends on what else shares the package.

The same pattern recurs in other files: missing NonNull imports and bare Deprecated. They need matching treatment, and the files that pass Kotlin-style arguments to Deprecated still need a separate look. A test should compile the class and use reflection to confirm that the class and each method carry java.lang.Deprecated. It should also check that getLayoutDirection still returns 0 for an input of 2 and passes 0 and 1 through unchanged.